The upload response observer, like the other observers and presenters, is written against opaque reactive types such as `o` and `b_2` from `d.a`. It should use the standard RxJava names so the code is readable, matches the rest of the base package, and compiles against the real library.

BaseImageObserver unwraps BaseUploadEntity responses. Code 0 sends getData() to onSuccess, and any other code sends the server's code and msg to onError. It implements `o<BaseUploadEntity<T>>`, and its onSubscribe takes a `b_2`. From the signatures, these are probably the Observer and Disposable interfaces under unclear names. BaseObserver, IBasePresenter, BasePresenter and the presenters are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and friends. This class has to follow, or callers passing it to `subscribe` would not type-check against the new interfaces.

The fix is only the imports and the two type references. The unwrapping logic and the empty onSubscribe stay as they are, because behaviour must not change. I still need to check the remaining files for any leftover `d.a` references. A test should feed code 0 and a non-zero code through the observer and confirm that onSuccess gets the data and onError gets the server's code and msg.